The display helper that converts density-independent sizes to pixels is called by different names in different views. Some use one spelling with an int size and others another spelling with a float size, even though every call site wants the same thing. This makes the code harder to read and search, and it invites new code to copy whichever name it sees first. I want every view, including the pay title bar, to call one consistently named conversion. Every title-bar size, padding and margin must stay exactly as it is on screen.

The title bar view builds its layout in code. It sizes the centred logo at 88 by 20 dip through DisplayUtil.dipToPx. It computes the back button's paddings as 8, 8, 3 and 4 dip. It gives the button's layout params margins of 5 on the top, left and bottom and 8 on the right. Every one of these values goes through dipToPx with the activity as context. Elsewhere, views like the order alert do the same conversion through dip2px with float literals. That is the whole problem: one operation has two spellings. There is no behavioural bug here, only drift.

I'm settling on dpToPx as the single name and pointing every caller at it, instead of keeping one of the old names. I'm also not leaving the old names as thin aliases. Aliases would let the inconsistency creep back, and removing them makes the compiler find every call site I missed. The new name has to work with both int arguments like 88 and float arguments like 20.0f. Probably it takes a float, so the int literals in this file widen silently. I should confirm the signature and the rounding match what dipToPx did for ints, or small pixel offsets could appear on some densities. The dip2px callers need the same check. In this file, only the method name changes. The numbers, the gravities and the resource loader calls all stay untouched.

Beyond this view, the success view, the not-open view and the order alert carry the same conversions, and they move to the new name together. A project-wide search still needs to confirm that nothing calls dipToPx or dip2px before those go away. A useful test pins dpToPx's output against the old conversion for the values used here at several densities. That way the title bar's 88 by 20 logo and its paddings and margins come out pixel-for-pixel identical.